The push-notification handler for tags "101.1"-style and "101.2" no longer compiles, because MemberCenterActivity is now written in Kotlin and its startActivity helper sits on a companion object. Tapping those notifications should still open the member center as before.

JPushEntity routes notification tags to screens. For the member-center tags, it checks that notion is non-null and that getResourceFatherId() is non-empty. It then parses that id as an int and calls MemberCenterActivity.startActivity with the context, the id, a mode value of 1 or 2, and isMember. MemberCenterActivity is now Kotlin, so its launcher lives in a companion object. Java can no longer reach it as a plain static call, and these two calls break the build.

One option is to add @JvmStatic on the Kotlin side, which would keep the Java calls as they are. The other, which I'm taking, is to call it through Companion from Java and leave the Kotlin class alone. The arguments and guards stay exactly the same. Both call sites need the same edit. Other Java callers of this helper probably need the same fix, so I'll search for them. To test, compiling is the main check. After that, I'll confirm that each tag still opens the member center with mode 1 or 2 respectively.